The visible-item query sometimes returns the wrong set. When items are ordered by top but differ in height, so their bottom edges do not rise steadily, some items inside the visible window are skipped and some that lie entirely above it are included. An empty list can also fail instead of returning nothing. The query should return exactly the items that overlap the window between visibleTop and visibleBottom, whatever the item heights.

searchFirstLargerItem runs a binary search for the first item whose top plus height is greater than the position. That only works if bottom edges increase along the list. The list appears to be ordered by top, so a tall item early on can end below a short item that follows it. The halving then lands on the wrong index, or the early check against the last item's bottom returns -1 even though an earlier, taller item still reaches past the position. The same check also calls arrayList.get(size) with size equal to -1 when the list is empty. I will replace the search with a forward linear scan that returns the first index whose bottom is past the position, and -1 if none is. It costs O(n) instead of O(log n), but it makes no assumption about bottoms, and an empty list simply returns -1.

Finding the first match is not enough, though. After the start index, the collection loop adds every item whose top is below visibleBottom. With uneven heights, a later item can end at or above visibleTop and still be added. So each item also has to pass a check that its bottom is greater than visibleTop. Tests should cover the case where a tall early item overlaps the window while shorter items after it do not, an empty list, and the documented example: tops 0, 100 and 200 with height 100 and a window of 150 to 250 return the items at 100 and 200.